The fingerprint sensor device wrapper is hard to read and maintain. Its open/closed state is tracked with bare 0 and 1. The "no finger detected" capture result is written as the literal -2002. The wrapped sensor field is misspelled as "mFingerprinSensor". The sibling control and serial device wrappers have the same problem with raw numbers. I want these values expressed through the project's shared named definitions and the field name fixed. Behaviour must stay exactly the same: open, close, capture, the parameter calls and error reporting all keep their current semantics.

Today FPSensorDevice keeps an int mStatus that starts at 0. open() sets it to 1 only after init() returns a non-negative value and open(mIndex) returns exactly 0. close() returns early unless mStatus is 1, resets it to 0 after a successful close and free, and leaves it at 1 if the sensor's close fails. sensorCapture() passes the whole buffer length to the sensor. It returns the result code when that code is 0 or -2002 and throws SdkException for any other code. Every call goes through a field named mFingerprinSensor, which is missing a "t".

Nothing here is functionally broken. The problem is that the meaning of 0, 1 and -2002 lives only in comments and in the reader's head. The same 0/1 status convention is repeated in ControlDevice and SerialDevice, and ControlDevice also tolerates raw -3008 and -4001. A reader has to cross-check each literal against the native error tables to see which result means "no finger". Someone who later changes one copy of the status convention can easily miss the others.

Since FPSensorDevice implements SdkDevice, I'll use the state names it can reach unqualified, SdkDeviceStateClosed and SdkDeviceStateOpen, for the initial value, both open and close checks, and both assignments. For the capture code I'll import Const and compare against Const.ERR_FP_DETECT_FAIL. A private constant local to this class would be simpler, but it would just move the magic number. ControlDevice and SerialDevice need the same shared names, for example Const.ERR_RFID_NO_CARD and Const.CONTROL_PARAM_RS485_GPIO, so one central table is the better fit. The field rename is purely private, so no caller outside the class should be affected. I'll still search for any reflective or string-based access to the old name.

The main risk is that a named constant doesn't equal the literal it replaces. SdkDeviceStateClosed has to be 0 and SdkDeviceStateOpen has to be 1. That probably doesn't matter inside this class alone. But comments here and in ControlDevice and SerialDevice still describe the status as 1, and any code that reads the status numerically would notice a difference. ERR_FP_DETECT_FAIL has to be exactly -2002. If it isn't, a capture with no finger would start throwing, or a real error would slip through as a normal return. I'll check those definitions before relying on them. The other paths keep their current conditions: init failing only on a negative result, open and setParameter requiring exactly 0, getCount rejecting only negatives, and empty or null strings from getParameter and getSensorName being reported with getLastError(). A null buffer passed to sensorCapture still throws NullPointerException when its length is read.

The sibling wrappers get the same treatment. ControlDevice and SerialDevice switch to the shared state names. ControlDevice's tolerated get() errors become named constants. In SerialDevice, the control type 7 and the transmitter-enable parameter with its "1"/"0" values become named values too. The Rfid pass-through's misleading parameter names are worth fixing at the same time. All of these depend on the same central definitions, so they should go together.

A test should pin down that behaviour is unchanged. Calling open() twice invokes init only once. A failing init or open leaves the device closed, and a later open() retries. close() on a closed device does nothing. A failing sensor close leaves the device open so close() can be retried. sensorCapture returns the "no finger" code rather than throwing, returns 0 on success, and throws SdkException carrying the code for anything else. A small assertion that the shared constants still equal 0, 1 and -2002 would catch any drift in those definitions early.